The mall info edit screen no longer reacts to server responses. Loading the online or offline shop details, the label list, saving either shop kind, and uploading a file all appear to do nothing: the fields are not filled, the label text stays empty, the screen does not close after a save, and upload results are ignored. Requests now go to the single API host, but this screen still expects responses tagged with the old host. Responses should be recognised again so that each action behaves as it did before, in line with the other screens that use the same endpoints.

Today the success handler in BaseMallInfoActivity reads the "url" string from the response bundle and compares it with equals against full hardcoded addresses: OnlineShop-shop_base, OffShop-shop_base, Shop-label_list, the two update_shop_base calls and Common-applyFile. Each branch fills onlineMallInfoBean or offlineMallInfoBean and their views, rebuilds shop_fenlei_str, calls finish(), or reads file_url. Every one of those literals still names the old host. The bundle probably echoes the address the request was actually sent to, which is now the shared API host. So no branch matches, nothing happens, and the handler returns without an error. The catch block would not see anything either, because an unmatched comparison throws nothing.

The fix is to point every comparison in this handler at the API host while keeping the path and the cmd value exactly as they are. The other screens that handle the same responses get the same treatment: VideoUploadActivity, OfflineInfo1Activity, BasePaybackActivity, OnlineInfo1Activity and OrderEvaluateActivity. Some of them used a different old host than this one, and that is part of the confusion. A shared base constant would be the tidier long-term answer. But every handler in the project compares full literals, and changing that pattern across all of them is a bigger refactor than this fix needs. Keeping the literal form means each screen can be checked against its request site by eye.

Matching is exact equals, so the new strings must be the request addresses character for character. The scheme, the path "api.php" and the "cmd=UserApi/..." part cannot drift, or the branch silently stops firing again. The update branch is an OR of two addresses, and both sides need the new host. Otherwise saving one shop kind would still never close the screen. The overall_view_url passed to jcVideoPlayer is built by putting a host prefix in front of a server path. That is a media location, not a response tag. Where those files are now served from still needs a look, and I leave it alone here.

A test should send a bundle carrying each new address and check that the matching branch runs. The shop_base responses should fill the name, address and description fields. The label list should give the comma-joined text with empty names skipped. Both update addresses should finish the screen, and applyFile should pick up file_url. A bundle carrying the old host should now fall through every branch.